Tests that wait for several snackbars in a row are flaky. When one snackbar is queued behind another, the queued one can vanish before it ever shows, so a test waiting for its text times out. Waiting for a snackbar should work reliably for a sequence of messages, each appearing in turn, whatever the timing.

Right now waitForSnackbar polls with waitFor, and on each poll it idles the main looper for 500 ms and then checks whether any Snackbar.SnackbarLayout under the activity's decor view has the wanted text. The doc comment assumes the next snackbar shows once the one before has slid out. But a snackbar queued behind a visible one is probably held only weakly by the snackbar manager, so if garbage collection runs while it waits, it is dropped and never appears. The longer the previous one lingers, the likelier that is.

So I split the wait into two steps. First I wait until the text appears, without advancing time. Then I wait, idling 500 ms per poll, until no snackbar text remains at all. The next snackbar is then requested with nothing in front of it and shows at once, leaving no queue for it to be collected from. I pull the text lookup into a private snackbarTexts helper so both checks share it. A test should show several snackbars in a row and wait for each by its text.